Several local variables in the mute scheduling and storage code have misspelled or meaningless names: the computed alarm time is spelled "alrmTime", the period read from preferences is called "abc", and the database list helpers use "getAllPages" and "get_cat_id", which look copied from unrelated code. Someone reading how unmute alarms are scheduled, or how timer tasks and locations are loaded, has to stop and work out what these hold. Please give them clear names that say what they contain. The app should behave exactly as it does now.

The receiver computes when to fire the next broadcast in three places: the plain unmute at the target time today, and two branches further down, one that uses the target time as is and one that adds AlarmManager.INTERVAL_DAY to move it to tomorrow. Each branch declares a local long called alrmTime and passes it to alarmManager.set with AlarmManager.RTC, and the two later branches also log it. The explanatory comment above the first computation also refers to that spelling. Nothing is broken; the name is just a typo that reads badly next to alarmManager and the log tag "alarm time", which is already spelled correctly.

I am renaming every alrmTime to alarmTime, including the mention in the comment, so the comment still matches the code. Each declaration lives in its own block, so the three renames do not collide with each other, and alarmTime differs from alarmManager. I should still check that no other alarmTime is already declared in one of those enclosing scopes. I leave the log tag strings as they are, since only the identifier is changing, and I keep the arithmetic exactly as it is. This is a naming pass, not a place to rework how the time is derived.

The same kind of cleanup belongs in the other places with poor names. In AddTimerEventActivity the period read from shared preferences sits in a variable called abc. I rename it to period and pass it straight to structure.setPeriod instead of concatenating it with an empty string. getString is called with the default "0", so the value is probably never null there, and dropping the "" + prefix should not change what gets stored. That is the one spot where the expression changes and not just the name, so it is worth a second look. In DatabaseHelper.getAllTimerTasks and LocationDatabase.getAllLocationList, the result lists become timerTasks and locations, and the cursor id becomes rowId. Cursor column positions, projections and constructor argument order stay untouched, since the surrounding comments stress that those reads are positional.

I considered a larger tidy-up, such as pulling the repeated alarm-scheduling code into one helper, but that would mix behavior-sensitive restructuring into what should be a purely mechanical rename. Keeping it to identifiers makes the change easy to review and keeps the risk near zero.

For verification, the code must compile with no remaining references to the old names. Behavior should be pinned down by checking that a scheduled unmute still produces the same alarm time for a same-day target and for a next-day target. It should also confirm that a saved timer still stores the chosen period, or "0" when none was picked, and that both list loaders still return every row with its id set.